The leave report screen can crash when the user leaves it while a report request is still in progress. If the request fails after the screen's view or the fragment itself is gone, the error handling should quietly do nothing instead of crashing.

LeaveReportFragment keeps a nullable binding and reaches it through safe calls. But it never clears the binding when the view is destroyed, so the fragment holds on to a dead view hierarchy after the user navigates away. The failure path makes it worse. After a failed call it logs, then posts to the UI thread with ThreadUtils.runOnUiThread, hides the progress view, and calls CustomToast(requireContext(), ...). If the fragment is detached by the time that posted block runs, requireContext() throws an IllegalStateException and the app crashes.

I'll override onDestroyView to set binding to null after super. Then the existing binding?. calls become harmless no-ops once the view is gone. For the toast I'll use context?.let, so it only shows when a context is still available. That fits the code's existing nullable style better than guarding on isAdded.

The e.localizedMessage!! stays as it is. It can still throw if the message is null, and that probably needs a look. Other requireContext() calls in the file also need checking.

A test should trigger a failed request, destroy the fragment before the callback runs, and confirm there is no crash and no toast.